The Spotify login dialog is tied to helper types with unclear names and to an app-local request/response pair. To report an error or a user cancel, it casts the callback to one concrete listener class, builds a response object with bare numeric type codes, and reaches into that listener's fields to deliver it. Any other listener implementation would break, and the codes are hard to read. I want the dialog to take the Spotify auth SDK's own authorization request and listener types, and to report errors and cancellations through the listener's named callbacks.

Today `callback` is typed as `com.spotify.sdk.android.auth.c_2.a_2`. In `reportError` and `onStop` the dialog casts it to `com.spotify.sdk.android.auth.a_2` and builds a `LoginResponse`. That response has type 3 plus the error message on failure, and type 4 on cancel. The dialog then calls `authListener.b.b(authListener.a, response)`. So the dialog depends on the inner field layout of one specific listener class and on the meaning of those magic integers. The constructor also takes the app-local `LoginRequest`, and only uses it to call `toUri()`.

The root problem is that the dialog builds the result itself, which is the listener's job. The SDK's `AuthorizationHandler.OnCompleteListener` already has `onError(Throwable)` and `onCancel()`. I'll type the field as that interface and call those methods. I could instead keep building a response object of the SDK's response type and forward it. That would still leave the dialog picking result codes and tied to one delivery path. The cast also becomes pointless, so the local is just the listener itself. The constructor switches to `AuthorizationRequest`, and I need to confirm it offers the same `toUri()`.

Behaviour I keep: `finished` is set before the listener is touched. The null check on the listener stays. `onStop` only reports a cancel when `finished` is false. `dismissIfAttached` still runs afterwards. The error message was only used to build the response. The throwable now carries it, so the `message` local becomes unused and can be dropped. The success path elsewhere in this class probably builds a response the same way and still needs a look.

The controller changes with this. It implements `AuthorizationHandler` instead of `c_2`, its `a`/`b` methods become `start`/`setOnCompleteListener`, and it holds the same listener type. Other callers of those old names still need checking. A test should cover three cases:
- `reportError` calls `onError` exactly once with the same throwable and sets `finished`.
- `onStop` calls `onCancel` only while not finished, and nothing after an error.
- A null callback causes no crash in either path.